The view binding for the payment item looks up its child views through `R.ViewIds.*`. Sibling bindings and dialogs refer to the same IDs through the same nonstandard path. The generated resource class exposes view IDs under `R.id`, so these references do not line up with it. The bindings should resolve their child views through the standard ID class so the code compiles and binds against the real resource IDs. Behaviour and error reporting should stay exactly as they are.

`ItemYdPaymentBinding.bind` walks a labeled `missingId` block. For each field it sets `id` and `idName`, calls `rootView.findViewById(id)`, and breaks out on the first null so the missing name can be reported. All of those IDs (`iv_recommend`, `ll_goods_name`, `rl_payment`, `rl_root`, `tv_goods_name`, `tv_price`, `tv_reward_content`) are read from `R.ViewIds`. The resource class the project gets as `com.elrilor.ax.R` probably has no such nested class, which is what breaks the build. I'll point each one at `R.id` with the same field name. I won't add an alias class called `ViewIds`, because the `R.id.*` values come from the build and a hand-written copy could drift from them.

The lookup order, the null checks, the `idName` strings and the declared types stay as they are. That means `rlPayment` is still bound as a LinearLayout, and `rlRoot` may still be `rootView` itself, because `findViewById` checks the root too. The same rename is needed in the other bindings: `PayChannelBinding`, `EmptyMusicBinding`, `EvaluationAnchorBinding` and `ChatSetLeftItemBinding`. It also applies to the `@BindView` and `@OnClick` annotations and the `switch` case in the turntable dialogs. Using `R.id.close_iv` as a `case` label assumes the IDs are compile-time constants, which depends on how the module is built; I still need to check that. `PayChannelBinding` also needs its `androidx.annotation` and `androidx.viewbinding` imports, and the load-more listener type in `TurntableRecordDialog` needs correcting. A test should inflate the payment item layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one ID throws with that field's `idName` in the message.